The calculator tests store the launched screen as a plain Activity, so fetching the fragment inside it takes an awkward double cast to FragmentActivity. The field should carry the real screen type so tests read cleanly and the compiler checks what they use.

In CalGeneralActivityTest the activity field is declared as android.app.Activity. nightModeUsesTheNightLayout therefore casts it to androidx.fragment.app.FragmentActivity just to call getSupportFragmentManager, and only then casts the result of findFragmentById(R.id.flContainer) to CalGeneralFragment. TaxScreensTest does the same thing with SelectCityActivity. The runtime object is already the concrete screen, so the upcast throws away type information that the test then has to cast back by hand.

I'm typing the field as CalGeneralActivity and calling getSupportFragmentManager on it directly. That probably works because CalGeneralActivity extends a FragmentActivity subtype, which I should confirm. The setUp method has to assign a CalGeneralActivity. If it builds through Robolectric.buildActivity(CalGeneralActivity.class, ...).get(), the generic return type already fits, but I need to check that. Once nothing else refers to android.app.Activity, that import goes. In TaxScreensTest I give the local select variable the same treatment. The fragment cast stays, because findFragmentById returns a plain Fragment. No assertions change, so the existing night-layout check, the binding type and the result "42", should still pass.